Unlocking private videos has two problems. The bulk unlock loads each whole video into memory before writing it back, which risks running out of memory on large files. A single unlock whose move fails still continues as if the file had been restored. A failed unlock should leave the file and its record in the private folder.

The bulk unlock in VideoFragment creates fromFile and then calls fromFile.writeBytes(toFile.readBytes()), so each video is held fully in a byte array. That is fine for short clips but can exhaust memory for long recordings. Kotlin's File.copyTo streams through a buffer. With overwrite set to true, it also tolerates the empty file that createNewFile has just made. The order stays the same: copy first, then delete the private copy and its row, so nothing is lost before the write finishes. The single-unlock path uses renameTo and ignores the result. If the rename fails, for example because a folder now sits at the target path, the code goes on to scan the missing file and probably also drops the row. I return early when renameTo reports false.

The image fragment's single unlock needs the same guard. A test should put directories where the restored files would go, unlock one video and one image, and check that both private files still exist. It should also check that a normal unlock such as trip still restores the file's contents.